The charging point operator previews (the tab bar and the operator item) pass an explicit brand to the theme wrapper, so they depend on the brand type. We want these previews to use the theme's default call instead, with no brand argument and no import of the brand type. That keeps the previews simpler and less tied to brand selection.

Both preview functions, TorvoRioOperatorTabBarViewPreview and TorvoRioOperatorItemPreview, wrap their content in VwdTheme(VwdBrand.VW). That is the only reason this file imports com.daldazo.ui.VwdBrand. The goal is to call VwdTheme with only the content lambda. This only works if VwdTheme has a default brand or an overload with no brand, so I still need to check its signature in the UI library before I rely on it. If the default is a different brand, the previews will look different. That is acceptable for previews, but I should confirm it.

The fix is small. I drop the brand argument in both previews and remove the VwdBrand import, which would otherwise be unused. The preview bodies, the tab list, the selected index and the item flags all stay as they are. There is no runtime behaviour to test, because these are preview-only composables and are already excluded from test reports. The real check is that the module compiles and that both previews still render in the IDE.